After the guide screen starts a request, every tap and menu item is ignored until one specific reply arrives. If the handler gets any other reply, the screen stays frozen for good. Any reply the handler does not otherwise handle should make the screen respond to input again.

Right now requestGuideData sets isTouchFlag to true before it builds the request, so a JSON failure also leaves input locked. The field comment says clicks and menu items stay ignored until message 50 clears the flag. The handler's switch only has cases for specific message codes; one of them writes show_guide and calls toMain. Any other code falls straight through, isTouchFlag never goes back to false, and the user is stuck on an unresponsive screen. The lock exists to stop a second click while a request is in flight, not to hold input after a reply has come in.

The simplest fix is a default branch in the switch that only sets isTouchFlag to false. I could instead clear the flag at the top of handleMessage, but that changes timing for the cases already handled, so I leave those alone. The two comments that say only message 50 unlocks input need rewording to match. A test should send an unexpected reply code and check that clicks work afterward, and also check that the known codes still behave as before.